The enrollment product screen no longer compiles against the current shared UI components and data model. Product and parent names can now be null, and the card component's color parameter has a different name. The screen needs to build again and show sensible names when a parent name is missing.

Today `EnrollmentProduct` passes `parentProductName` straight into `UiString.StringLiteral` for the audit/freemium option. `ProductInfo` does the same with `name`, and it styles its image card through a `color` argument on `CommonCard`. Those names now look nullable, and `CommonCard` probably expects `backgroundColor`, so the file fails to compile. Related screens are being updated the same way, for example the toolbar's cancel-button parameters and the shadow's corner and blur radius.

For the audit label, I fall back to `productName` when there is no parent product name. A standalone course then shows its own title instead of an empty label. In `ProductInfo` there is no better fallback, so `name.orEmpty()` is enough. I rename the card argument to `backgroundColor`. `partnerNames[0]` is untouched and still assumes at least one partner, which needs a look. A test should check that the audit option shows the product name when the parent name is null.